The PWM config edit panels carry comments that translate magic numbers that no longer appear in the code. Examples are "4 is SwingConstants.RIGHT" and "Style 0 is Font.PLAIN", written above calls that already use the named constants. These notes are stale noise and suggest literals are still in use. Readers need comments that say only what the code doesn't.

In this panel, ivjActuatorDemand1Field already calls setHorizontalAlignment with javax.swing.SwingConstants.RIGHT, and ivjJTextArea1 already builds its Font with java.awt.Font.PLAIN. The comments above them still explain what 4 and style 0 mean. Those were probably written when the arguments were bare integers, and now they just repeat the constant name. They should go. The useful part of the alignment note stays: every numeric field on this panel shares the same alignment. So I reword that comment instead of dropping it, and I delete the Font.PLAIN line outright. I leave the code itself and the curve-row bounds comment untouched.

The same stale wording appears in the sibling panels: LcsPwm2, 5, 6, 9, 9a, the alarm-shutdown panel and others. I clean them together so the panels stay consistent. Where a comment carries a real point, such as the number lining up against a units label, I keep that part. This is a comment-only change, so there is no behaviour for a test to pin down. A build compiling cleanly is enough.